Taking a job such as scuba diver wipes out whatever armour the player was wearing. The job gear is written straight into the armour slots, and the player's own helmet, chestplate and so on are lost for good. Players should get their own armour back: in their inventory if it fits, otherwise dropped at their feet. The same is true for the other jobs that hand out gear. The permission nodes also need to move from the zenletec.jobs prefix to plugindev.jobs. A successful join or leave should also stop making the server print the command's usage text.

Right now, when a permitted player runs the scuba diver command and isn't yet in the scubadiver list, the code applies the potion effects. Then it calls setHelmet, setChestplate, setLeggings and setBoots on the inventory with the named diving gear. Each set call replaces the slot's contents, so any armour the player had is simply gone. The existing comment even admits this. Both the join and leave branches also return false. In Bukkit, false tells the server the command was misused and makes it echo the usage message, even though the command worked. That is why those returns should become true. The permission-denied path can keep returning false.

To preserve worn armour, I'll walk inv.getArmorContents() before any set call. For each slot that is non-null and not AIR, I pass the item to inv.addItem. That returns a map of whatever didn't fit, and I drop each leftover at p.getLocation() through p.getWorld().dropItem. I prefer this to swapping items into fixed slots or refusing the command when the inventory is full. It always succeeds, never destroys an item, and reuses the normal stacking logic in addItem. The order matters: I collect the armour first, then overwrite. Empty slots may come back as null or as AIR depending on the server, so I check for both. The 15 diamonds are removed after the gear is handed out. With a full inventory the old armour hits the ground, and the diamond removal still works on whatever diamonds remain.

The same pattern belongs in the soldier and astronaut jobs, and in the miner job for just the helmet. Where a tool is handed out with addItem, its leftovers should be dropped too. The permission rename to plugindev.jobs.scubadiver and plugindev.jobs.* should match across all the jobs. Tests should check that a player wearing a leather helmet ends up with it in an inventory slot after joining. They should also check that a full inventory leaves the old items on the ground.